The upload and download actions react to communication and dossier events by switching on bare numeric ids (12, 15 and 1). Readers cannot tell which events these are. The checks should name the events they mean, with behaviour unchanged, so the code is easier to read and maintain.

In UploadAction, communication status ids 12 and 15 disable the action, and any other status id leaves it alone. Dossier event 1 re-evaluates the action: it is enabled only when the communication thread is connected and the dossier number is 0. DownloadAction uses the same 12/15 switch. Only the comments hint at what these numbers mean. I want the case labels to name the events instead: CommunicationEvent.COMMUNICATION_ERROR and CONNECTION_FAILED in both actions, and DossierEvent.DOSSIER_NR_STATUS_CHANGED for the dossier case.

Case labels must be compile-time constants, so these names have to be static final ints. I still need to confirm that they hold exactly 12, 15 and 1, or this stops being a pure rename. I should also search for other listeners that switch on the same raw ids. A test should check three things. Both failure statuses disable both actions. Some other status id leaves the enabled state as it was. The dossier event enables upload only when the thread is connected and the dossier number is 0.